The products screen's list adapter holds the fragment's own label map by reference. Any change the fragment later makes to that map leaks into a list that is already on screen. The adapter should get its own copy of the labels, as the voucher list's adapter now does. Taps on product rows should also go through the newer click handling for products.

Right now the list setup copies `this.screenParams` into a local, but only the reference. The nearby comment says reassigning the field later does not reach the adapter. Mutating the same map still does, though, so `ProductListAdapter` and the fragment share one map. I want a real snapshot, so I'll build a `new HashMap<>(this.screenParams)` before handing it to the adapter. This matches what I'm doing for `VoucherListAdapter`, and it's simpler than making the adapter defensive, since other screens may build it too.

There is one edge case. The comment says the map is filled in `setupViews`. If that fill runs after this point, the snapshot would be empty or incomplete, so I still need to check the order.

In the same spot, I'm switching the row click handler to `ProductClickHandler2`. It keeps the same `(this, list)` arguments, but it needs a new import.

A test should check two things. First, the adapter shows the labels present when it is built. Second, later changes to the fragment's map don't reach it.